The application class does not compile as it stands. Registering the process-wide lifecycle observer and launching the start-up API initialisation both go through calls that do not fit the lifecycle library or the dispatcher's constructor. Without them, the OBD service never learns when the app goes to the background or returns.

At start-up the application registers `this.lifecycleCallbacks` through `ProcessLifecycleOwner.newInstance.registry`. Those look like internal field names, not the public API, so the observer never gets attached through supported calls. The observer in question now sends a "goToBg" broadcast on `onStop` and a "backFromBg" broadcast on `onStart`, which the OBD service uses to show or hide its floating gauge. It only works if it is attached to the process lifecycle. The supported route is `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, so I use that instead of reaching into fields. Nothing else about registration order changes: it still happens before `instance` is set.

Further down, `ApiInitDispatcher` is built with `(this, null)`. The trailing null looks like a leftover continuation argument. I'm narrowing the call to take only the application, which means the class's constructor probably has to change to match, and I still need to check that. A useful test starts the process, moves it to the background and back, and checks that both broadcasts arrive.